The audio picker shows wrong durations on devices set to time zones whose offset from UTC is not a whole number of hours, such as half-hour or quarter-hour zones: the minutes come out shifted. Every clip's length should display correctly whatever time zone the device uses.

The private times(float) method in AudioPickerAdapter turns a length in seconds into milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat using the pattern "m:ss". That formatter uses the device's default time zone, so the value is read as a moment after the epoch in local time rather than as a plain duration. In whole-hour zones only the hour moves, and the pattern hides it. In half-hour or quarter-hour zones the offset shifts the minutes field, so a 65-second clip can show as something like "31:05".

I could compute minutes and seconds by hand, but the smallest change that keeps the existing formatting is to pin the formatter to the UTC time zone so the epoch offset is zero. This needs a TimeZone import and nothing else. A test should set the default zone to a half-hour zone and check that 65 seconds formats as "1:05".